The share-video dialog still builds against an older set of helpers for the page host, device utilities, file directory lookup and video requests. The rest of the app, including the feedback screen, the recommend feed adapter and the audio clip dialog, is moving to the shared UI component base, the common system toolkit, the workspace file provider and the app's own video HTTP client. This dialog needs to move with them so it compiles and can be opened from the new hosts. Copy-link, privacy toggle, delete and download-to-gallery should behave exactly as they do now.

Today DialogShareVideo takes a PageHost in both public constructors and in its inner PlatformAdapter and VH. It creates a VideoService from that host and gets its download directory through ServiceLocator.get(FileManager.class).getDirectory("video"). It calls DeviceHelper for two things: putting String.valueOf(video.shareUrl) on the clipboard, and copying a finished download into DCIM under "zishuo". Sibling classes are moving off these same helpers. PageHost becomes ViewComponent, DeviceHelper becomes SystemKits, and ServiceLocator plus FileManager become WorkspaceManager plus AppFileProvider. If this dialog keeps the old types, callers that now hold a ViewComponent cannot open it.

I could add a wrapper that turns a ViewComponent into a PageHost, or keep a thin DeviceHelper facade. Either one would leave two parallel host and utility layers in the codebase. The other files make a direct switch, so I do the same. Every PageHost becomes ViewComponent. The clipboard call becomes SystemKits.setClipboard and the DCIM save becomes SystemKits.saveVideoToDcim with the same arguments. The directory lookup becomes WorkspaceManager.get(AppFileProvider.class).getFile("video"), which matches how the feed adapter and the clip dialog resolve "videoCache" and "make". VideoService becomes VideoHttpClient, built from the host, and updatePrivacy becomes putVideoPrivate with the same id, the same boolean and the same ShareCallbackAdapter. The field keeps the name videoService so nothing else in the class has to change.

Behaviour has to stay exactly as it is. A null shareUrl is still copied as the text "null", because String.valueOf stays in place. isPrivate is still flipped before the request, so putVideoPrivate receives the new state. The DCIM copy still runs only when state.isComplete(), and a failure still shows the network message. The four-argument constructor still delegates first and sets fromRecommend afterwards. The click limiter and the reset of the share status to -1 stay as they are.

A few things still need a look. I have to confirm that getFile("video") returns the same directory getDirectory used to return, and whether it creates the directory when it is missing. Downloads land there, so a plain file path that was never created would break them. I need to check that LocalDialogBase, BaseItemAdapter, HostedBindingAdapter and DialogStandardToast.createToast all accept a ViewComponent. I also need to check that ShareCallbackAdapter fits the callback type putVideoPrivate expects. If any of these still want PageHost, they have to change at the same time.

Every caller that creates DialogShareVideo with either constructor now has to pass a ViewComponent. I need to find those call sites and make sure each one has been migrated, or the build will fail there. Any leftover import of the old helpers in this file should go, so the class depends only on the new layer.

A test should construct the dialog from a ViewComponent and check that videoFile points at the "video" workspace entry. Copy-link should put the share URL on the clipboard, and "null" when the URL is absent. Toggling privacy from 0 should send true to putVideoPrivate, and toggling again should send false. A completed download should trigger saveVideoToDcim with "zishuo" and the full path, and an incomplete one should not.